Every filter that renders the shared full-screen quad repeats the same nine or so GL calls. These cover buffer rewinds, attribute pointers, enable, draw and disable. The copies can drift apart, and each new filter needs the block pasted in again. One shared way to draw the quad is wanted, with identical behaviour.

At present, BaseFilter, ShowMagnifierFilter, CutoutFilter, FilterEngine and GlFilter each rewind GlBuffers.vertexBuffer and textureBuffer to position 0. Each binds them as two-float attributes, enables both arrays, draws a four-vertex GL_TRIANGLE_STRIP, and then disables both arrays. The only difference between the copies is the names of the attribute-location variables. GlBuffers already owns these buffers, so the sequence belongs next to them as a static helper that takes the two attribute locations. I'm not going for a base-class method, because ShowMagnifierFilter, CutoutFilter, FilterEngine and GlFilter probably don't share a parent with BaseFilter.

The helper has to keep the exact order, so the callers' surrounding state stays as it is. Program use, texture binding, uniforms and GlFilter's blend toggle all stay with the callers. It must also leave both arrays disabled on return. The rewind matters because the buffers are shared statics. Other callers of the same sequence should be checked too. A test should confirm that each filter's rendered output is unchanged.